The contest-date picker on the add-athlete-score screen relies on an unclearly named helper, `m_2`, and other screens use different, inconsistent date-picker classes for the same job. Score, birthday and competition-time screens should all open one shared date picker. It should keep the same "yyyy.MM.dd" value format and callback behaviour, so date selection works the same way everywhere and is easier to maintain.

This activity holds `timePicker` as an `m_2` imported from `androidx.appcompat.widget`. It builds it with the activity, the "yyyy.MM.dd" pattern and a callback that stores `contestTime` and colours `timeView`. The coach score screen, the birthday listener and the competition-time popup all use the same kind of helper. Elsewhere, names like `DatePickHelper`, `picker.DatePickerHelper` and `y7.g_2` show up for the same role, so the picker has no single clear home.

I'm moving every caller to one shared `DatePickerHelper` in `app.datepicker`. It keeps the constructor shape (context, pattern, callback, mode) and keeps `e` and `g` as entry points. That way call sites swap the type and import, the `show` and `showDatePicker` calls move to `e`, and the callback lambdas stay as they are.

Keeping `e` and `g` is better than renaming callers to `show`, because Java listeners like `DispatchClickListener` and `ChildInfoClickListener` already call `e`. Those listeners, the popups and the casts in `PriceClickListener` and `MultiClickListener` all need the new type, or the casts will fail.

A test should pin down these cases:
- an empty or unparseable initial date opens on today;
- a null pattern falls back to yyyy-MM-dd;
- the callback gets the value in the pattern plus a yyyy/MM/dd display string.